The recharge tests cover WeChat Pay only as far as launching the payment. Nothing checks what the user sees when WeChat sends back its result, such as the user cancelling. We want a test that pays with WeChat, receives a cancelled answer, and confirms that a clear result toast appears and the result screen closes, so that regressions in this feedback get caught.

The suite already drives WeChat purchases through helpers such as login, ways, choose and buy, and the WXAPIFactory test double has a payAnswer field that sets the code the fake SDK returns. No test follows the flow into the WeChat callback activity. So whatever that activity shows or does with the error code goes unchecked. I'll set payAnswer to -2, which is probably the user-cancelled code, and choose the option at index 1, which is presumably WeChat. Then I'll check that the cancellation message is reported.

The fake SDK probably hands its answer back by starting WXPayEntryActivity with an intent, and it may do so asynchronously. So I idle until the application shadow has a started activity to peek at, and don't assume it is there right away. Then I take that intent and launch WXPayEntryActivity with it through the start helper, rather than building the intent myself, so the test uses whatever extras the SDK actually sends. The test should pin the exact toast text "微信支付结果：用户取消支付！" and that the entry activity is finishing. This needs imports for Application and WXPayEntryActivity and no production change.